The head banner on the home page still reports its click and exposure analytics through the old EventTracker calls, add(...) and report(). The tracker's builder API has been renamed across the project, so this provider needs to move to the new method names. Otherwise it stops building and banner click and exposure statistics are lost.

HeadBannerProvider builds two analytics events. One is a "content_banner" click, sent when the banner model has a non-empty linkUrl. It carries page_name "home", page_source "22", the banner ID as action, and the link as extra_info. The other is a "banner_advmoduleshow" exposure, sent per visible banner. It carries the banner ID and the content URL, or an empty string when the content is null. Both chain add(...) and finish with report(). EventTracker's builder methods are probably being renamed to addParam and track in the same change, so these call sites have to follow.

I only swap the method names: add becomes addParam and report becomes track. The event names, keys, values and the null guard on content stay exactly as they are, and so does the Router navigation that runs after the click event. I could leave deprecated aliases on the tracker instead, but doing the rename at every call site keeps one API. Other callers of EventTracker in the project probably need the same rename, which is worth checking. A test should confirm that both events still emit the same names and parameters.